In AppAgainstServer, the Javadoc of openStartedScreens has a line that runs well past its neighbours. The receiveResult call inside the isFinishing check is also not indented under its if. Both make the code harder to read. The layout should be tidied with no change in behaviour.

openStartedScreens runs the main looper and opens started screens over the top one. It closes finished screens and hands each result back to its caller unless that caller is finishing. A call that fails because no result was asked for is caught as a RuntimeException. The logic is fine, but two layout problems make it misleading. The first line of the Javadoc is far longer than the rest, and the receiveResult call sits level with its enclosing if, so the guard is easy to misread.

I am only rewrapping the comment so its lines are evenly balanced, keeping the wording exactly. I am also indenting the call one level inside the if. There is no behaviour change, so no test needs to pin anything here. The related helper in Screens now waits for main_back_to_trip_button to be shown rather than for main_status_switch to be hidden, and that wait still relies on this method handing results back correctly.